Our games are supposed to report when another package is uninstalled from the device, so the uninstall tracker receives an uninstall_android event naming the removed package, this game and the engine's playground. Right now nothing hands Android's package-removal broadcast to the helper service. The service can send the report when it is given the work, but on a real device it never gets it, so no uninstalls are reported. I want a real package-removal broadcast from the system to lead to that report, and a test that starts from that broadcast.

At present the only way work reaches IsolatedHelperService is through a direct call to IsolatedHelperService.enqueueWork. The uninstall test makes that call itself and then checks the pending job under IsolatedHelperService.JOB_ID, the nativeCreate call and the sendReport line. So the test passes even though no component in the app ever makes that call when Android removes a package. The service works; the link from the system event to the service is what is missing.

I will add a small manifest-declared BroadcastReceiver whose onReceive only passes the intent on to IsolatedHelperService.enqueueWork. A receiver registered in code would only hear the broadcast while the app's process happens to be running, and an uninstall can happen at any time, so it has to be declared in the manifest. Keeping the receiver this thin leaves the parsing and the reporting in the service, where the job machinery already handles them. The manifest probably needs an intent filter for the removal action with the "package" data scheme. I still need to confirm that the action behind REMOVED can reach a manifest receiver on newer Android versions. I should also check whether removals that are part of an app update ought to be filtered out.

The test should start from the broadcast, not from enqueueWork. It first asserts that no job is pending, so that any job found afterwards must come from the broadcast. Then it sends the removal intent for com.example.other through the application and idles the main looper, since Robolectric delivers the broadcast there. After that it expects the pending job to name the service class, and the report regex to carry com.example.other together with com.g5e.secretsociety and pg-7. This pins down the whole path from system event to report.